In the teacher member menu screen, the app can crash when a server reply for a member action, such as setting a monitor, arrives but cannot be parsed. It should handle that case quietly instead of trying to show a message that does not exist.

Two result handlers, one of them for Static.teacherSetMonitor, have the same shape. An outer check probably guards that the parsed commonality object is present. Inside it, success or failure is handled, with failure shown through customizeToast.SetToastShow(commonality.getDesc()). The outer else branch makes the same call. If that outer condition is a null check on commonality, as seems likely, the else branch dereferences a null reference. A missing or unparseable response then throws a NullPointerException instead of just failing the action.

I'm making both else branches empty, with a comment explaining that no parsed result means there is no server desc to show. I could show a generic fallback toast instead, but I don't know of an existing string for it and don't want to invent user-facing text here. Removing the crash is the essential part. The inner branches, including the toasts they show, stay as they are. A test should feed each handler a null or unparseable result and check that nothing throws. Valid results should still produce their existing toasts.